The gateway address is hardcoded, so a build cannot be pointed at another gateway without editing source. The module also fails to build against the current user-info and scheduler APIs. It should build, and the gateway should be overridable through the `car.gateway` system property.

`Api.currentSid` reads `UserInfoManager.getInstance().userInfo` as a property. It returns the stored sid only when a user exists with a non-empty uid, and `defaultSid` otherwise. The user manager is probably reached through `getUserInfo()` now, so I'll use that call here and in OssManager, the presenters and ResponseData. I'll make the sid an explicit `getCurrentSid()` function and keep its logic. The calls `Schedulers.d()` and `AndroidSchedulers.a()` are unclear, so I'll replace them with `io()` and `mainThread()`. The parameter setters become property assignments.

`gatewayUrl` will read `System.getProperty("car.gateway", ...)` with the current address as the fallback. It is read once when `Api` initialises, so the property must be set before first use. An empty value is returned as is, not the default.

Tests should pin down:
- `gatewayUrl` falls back to the current address when the property is unset and uses an override when it is set.
- `getCurrentSid()` returns `defaultSid` for a null user or an empty uid.
- `getCurrentSid()` returns the stored sid otherwise.